The MSAL authentication callbacks for interactive login, user verification and HTTP response logging are tied to an MSALManager instance. They read that object's account, file logger and error helpers. The login state they need actually lives in MsalLoginManager: the active account, the MSAL file logger and the MSAL error mapping. As a result, verification and error reporting can act on the wrong state, or the callbacks cannot be driven from the login manager at all. The callbacks should work against the login manager's state so that login outcomes, cancellations and account checks are reported consistently.

Right now InteractiveAuthCallback, VerifyUserAuthCallback and HttpResponseCallback are inner classes of MSALManager, so each one carries a hidden reference to the outer instance. Interactive onCancel clears LoginRepository.LoginSession and then calls handleCancel. onError calls reportError with "J954", and onSuccess launches handleInteractiveResult in the supplied scope. The verify callback uses isUserCancellation, createAppError and currentAccount. The HTTP callback reads fileLogger. All of these resolve against MSALManager, while the login manager that owns the real session state is a different class.

I want MsalLoginManager to construct these callbacks and be the thing they report to. So I'm turning all three into plain nested classes and passing an explicit MsalLoginManager into each constructor. I'm not keeping them as inner classes and forwarding MSALManager's helpers to the login manager. That would leave two objects each partly responsible for error codes and account state. An explicit constructor parameter also makes each dependency visible and lets a test hand in its own manager. Because they are no longer inner, they can't see an outer instance's TAG. A private companion TAG in MSALManager still gives them something to log with. VerifyUserAuthCallback's LoginCallback type becomes MsalLoginManager.LoginCallback.

The login manager then has to expose what the callbacks use. activeAccount and msalLogger become public getters, and their setters stay private so the callbacks can read but not mutate them. isUserCancelled and handleMsalError lose their private modifier. The interactive callback also calls reportAbandonedLogin, handleLoginFailure and handleAuthResult on the manager. I still need to confirm that those exist with matching signatures and visibility. On the repository side, the callbacks should clear only the interactive-login-started state, not the whole LoginSession. Whatever else referenced LoginSession.clear probably needs a look.

Some behaviour has to carry over exactly. In verification, user cancellation is now decided by isUserCancelled, which matches the "AADB2C90091" message prefix rather than errorCode. A cancellation still passes null to callback.onError, and other errors are created with "T053". On success, the usernames are still compared case-insensitively, now against manager.activeAccount. If there is no active account, equals against null is false, so that case is treated as a mismatch. The new account is removed on the main dispatcher and T052 is reported. I should make sure that is acceptable rather than accidental. In the HTTP callback, a SAF response with no logger set leaves length at 0.

For the interactive callback, the order matters. Each outcome clears the started flag before delegating, so no interactive state outlives the attempt. onSuccess must still hand the result to handleAuthResult with true inside the given scope, not on the MSAL callback thread. onError must keep the "J954" code and the "Failed to acquire token" message.

Tests should pin down that each interactive outcome clears the started state and reaches the right manager method. They should check that onSuccess runs in the supplied scope. For verification, they should cover three cases: a B2C cancel message yields onError(null), any other MsalException yields a T053 error, and a case-only username difference is accepted while a real mismatch, or a null active account, removes the account and reports T052. For the HTTP callback, a SAF response should be written through manager.msalLogger when it is present, and the length should stay at 0 when it is absent.